Pages hosted in our generic fragment container activity cannot choose how the status bar looks. A page with a full-bleed header cannot draw behind a transparent status bar, and a page with a light background cannot ask for dark status bar icons, so it is stuck with whatever the theme gives it. The same pages also lose their fragment across rotation or a theme switch: the activity is rebuilt and the fragment comes back as a restored copy, so its in-flight work is lost. Subclasses need a simple per-page way to opt into each of these behaviours.

ContainerActivity's onCreate now calls super.onCreate, then inflateLayout, initFragment and initBackPressFlow. Nothing in it touches the window, so the status bar follows the theme and whatever isTranslucent already sets. initFragment finds or adds the fragment under fragmentTag, keeps it only in a WeakReference, and treats it as an ordinary fragment. After a configuration change the recreated activity therefore gets a restored copy. That matters now because a theme change recreates running activities through AppCompat. Any page that wants a different status bar must override onCreate itself and get the ordering right.

I'll add three open Boolean properties that default to false, so current subclasses keep their behaviour: enableImmersive, enableLightStatusBar and isFragmentPersistent. The window work goes into an open applyStatusBarMode, called after super.onCreate and before inflateLayout, so the layout-fullscreen flags are set before any content is inflated. It applies setupTransparentMode first and setLightStatusBar second. If the light flag is set, it wins over whatever the immersive setup or the theme chose. I'm reusing the existing helpers rather than setting window flags by hand here. Making it an open function lets an unusual page customise it without touching onCreate. For persistence I'll set retainInstance at the end of initFragment, for both a found and a newly added fragment. retainInstance is deprecated and a ViewModel would be the modern route. But the container is generic over T, and the request is to keep the same object and its running work, so I'll suppress the warning locally.

Edge cases: a retained fragment must not hold views or the old activity past onDestroyView. The WeakReference in fragmentRef already avoids holding it strongly. Some pages still need a look to confirm they don't store activity references. Tests should cover three things. With defaults, no window flags change and retainInstance stays false. With the light flag, the light-status-bar flag is present after onCreate. With isFragmentPersistent, the same fragment instance survives activity recreation.